Two behaviours in the demo build have no tests. The mirror must cope when the only camera faces the front and another app is holding it: it should say so, then open the camera on the next resume once it is free. Pinch-zoom must hold steady while the two fingers keep the same distance apart. Without tests, these behaviours can regress silently.

DemoTest already covers zoom fitting, dragging and pinching. It does not check that a two-finger gesture with a constant span leaves the scale alone. It also never exercises the mirror when Camera.open fails. Robolectric's stock ShadowCamera always succeeds, so the busy-camera path goes untested. The same gaps exist in the Pro and Poker test classes. So I want the checks written once in Helper and called from each flavour's test. Copying them into each class would let them drift apart.

For the camera case, I'll run the test under @Config(shadows = BusyCamera.class), a ShadowCamera subclass whose open throws while a static flag is set. The shared assertion does six things. It registers a single front-facing camera, sets up the activity, and expects the toast "Mirror could not open the front facing camera". Then it clears the flag, pauses and resumes, and asserts that mCam is non-null. BusyCamera.busy is static, so it should probably be reset between tests, which is worth checking. The zoom test needs a ZoomView holding bigImage(), and the shared assertion takes it from there.